Two marker shapes draw wrongly. The pin markers, top and bottom, show an unfilled hole where the spike's base overlaps the round head; the whole pin should fill solid. The bow marker ignores its bounds. Its outline lands below and to the right of the rectangle it is given, in a size that does not match that rectangle, so it cannot be placed like the other shapes. The bow should sit inside its bounds and fill as one closed outline. It should still rotate about its anchor in pixels, and all of this should be checked by the shape tests.

Both pins build one path with two parts: a triangle for the spike, then an oval for the ball added with Path.Direction.CW, and only after that a close. The triangle goes left base, right base, tip. On a y-down canvas that winds the other way from the clockwise oval. Where they overlap, the windings cancel, and that cancelling is probably what leaves the hole I see. The close also comes after the oval, so it acts on the oval's contour and never finishes the triangle.

The bow draws two arcs with separate addArc calls, so they are two contours, and close only finishes the second one. It maps its own units onto the bounds by moving the canvas to (bounds.left, bounds.bottom) and scaling by the bounds' width and by a third of the height. The path's units do not run from 0 to 1, so the result lands below and right of the bounds at the wrong size. The test works around this now. It has a draw overload that takes a rectangle, and the rotation test gives the bow a small special one at 300,100 so its drawing stays on the bitmap.

For the pins, I will close the triangle first and then add the oval CCW so both contours wind the same way. That fills the overlap under the default fill rule without changing the path's fill type. For the bow, I could tune the translate and scale constants, but they would stay tied to the arc coordinates and break if those change. It is cleaner to measure the path with computeBounds and map that extent onto the bounds with Matrix.setRectToRect using FILL, then transform the path itself. That also removes the canvas translate and scale pairs that had to be reverted in reverse order. Changing the second addArc to arcTo joins the two arcs into one contour, so close makes a fillable outline.

The rotation stays on the canvas and runs before the path is mapped, so the pivot is still read in pixels, as the existing comment says. Because the path now lands inside the bounds in pixel space, the rotation result should be consistent with the other shapes. The imports for CanvasScale and CanvasTranslate go away and Matrix comes in. I should still check whether anything else uses those helpers before treating them as unused.

In the tests I will drop the draw overload that takes bounds and let every shape use BOUNDS. BowShape joins the list whose fill and border must stay inside their bounds. The rotation test then runs the arrow, the triangle and the bow through the same loop with the pivot computed from BOUNDS. For the pins I will check that a pixel in the overlap is the fill colour, at (120, 90) for the top pin and (120, 130) for the bottom one. That pins down the missing hole directly.